The delivery form screen's toggle handling and other helpers that receive the fragment itself cannot read or update its view binding, its edited flag or its toggle listener, because these are private. They need this access so the form behaves as before.

Right now `DeliveryFormFragment` keeps `isEdited`, `binding` and `checkedListener` private. `checkedListener` is a `DeliveryToggleListener` built with `this`, so the listener probably needs to reach back into the fragment, for example to read views through `binding` or to set `isEdited` when a toggle changes. While these members are private, any class outside the fragment body cannot do that. The same pattern appears in other fragments that pass themselves to helpers, such as the actions given `this@CustomerDetailFragment`, so I am opening those members in the same way to keep things uniform.

I considered narrower `internal` visibility or constructor-passed values, but default visibility matches how the other fragments are changing. Two things need care. `binding` is only valid while the view exists, so outside callers must use it only during the view's lifetime. `isEdited` is now writable from outside. A test should show that flipping a delivery toggle through the listener marks the form as edited.